In the import-file screen, two local variables holding a PDFFileInfo are named mPDFFileInfo: the convert callback's parameter in the list adapter and the per-row object built while reading query results. The "m" prefix marks member fields elsewhere in the codebase, so anyone reading these blocks may take them for a field of the activity. I want both renamed to a plain local-style name so the code reads accurately. Behaviour must not change: the list still shows the same names, sizes, icons and selection marks, and the file list is built the same way.

Right now the adapter's convert method takes its item as mPDFFileInfo. It uses that value to set the file name and formatted size, to pick the PDF or Word icon from the lowercased name's suffix, and to compare getItemPosition against currentPosition for the check mark. Separately, the loop over the query results builds a File from the path, creates a new PDFFileInfo also called mPDFFileInfo, fills in name, path, length and lastModified, and adds it to infoList. Both are locals, but the "m" prefix makes them look like activity fields. That is the whole problem: the name suggests state that outlives the call when it does not.

I'll use fileInfo in both places. It is short, it says what the object is, and it drops the field-style prefix. I could keep the type-derived name without the prefix and call it pdfFileInfo, but the loop also holds Word documents, so "pdf" would mislead in the same way the prefix does. One name in both spots keeps the two blocks consistent.

This is a pure rename inside two method scopes, so the thing to watch is that every use moves together. In convert there are four uses: the getFileName and getFileSize calls for the text, the suffix test for the icon, and the getItemPosition call. In the loop there are the constructor, the four setters and the infoList.add call. I should check that no fileInfo is already declared in either scope, because that would cause a shadowing clash or a compile error. Nothing outside these methods refers to the old names, so nothing else needs to change.

No new test is strictly needed. If the adapter or the loading code is covered, those tests should pass unchanged. They should confirm that each row's name, size, icon choice and selection mark still follow the data list, and that infoList is filled from the file paths as before.